The shared test helper for driving screens is named UaScreens, and it lives in the screen.user package. The name is unclear to anyone reading the tests. It does not say that this is the app-wide helper that opens links, starts activities, waits for text, settles, follows and signs in. Several test classes lean on it, including stamp detail, social, orders and cards, and reviews. I want it to go by a plain, descriptive name that every test uses the same way, so the suites read clearly.

Right now the tests reach their screens through UaScreens. In this file the private opened helper calls UaScreens.link and then checks that the class of the returned activity matches the expected type. The place-picker test calls vn.briromex.android.screen.user.UaScreens.drawnDp by its full name, to check that the back icon draws at 24dp or more. Other suites call signIn, start, follow, settle, waitForText and tap on the same object. The "Ua" prefix says nothing about what the helper does, which is the only reason for this work.

I will rename the helper to AppScreens and keep it in the same package. The new name says what it is: the app's screens, as the tests drive them. I am not adding an alias or a typealias with the old name, because two names for one helper is exactly the confusion I want to remove. The rename is mechanical. Every method keeps its name and behaviour, so link, drawnDp, settle and the rest should act exactly as they do today.

In this file that means the import, the call in opened, and the fully qualified drawnDp call, which an import-only edit would miss. The other suites need the same treatment. ReviewJobsTest also imports waitForText as a member of the object, so that import path changes too. I will search the test sources for any remaining UaScreens. If the suites compile and pass unchanged, that shows the rename is complete.